Every paginated list screen in the app hard-codes a page size of 10 in its request parameters, once for the first load or refresh and again for load-more. Changing the page size means editing many screens by hand, and if one call is missed, the first-page and load-more requests disagree, so rows overlap or get skipped. The page size should be defined once and shared by every list request.

In Tab1ZaiXianZiXunActivity, the refresh request and the load-more request (which uses pageNo set to mCurrentPage + 1) each put the literal 10 into "pageSize". The comment in the file already warns that the two values must match or pages overlap or skip items. Today nothing enforces that except care. The same duplicated literal sits in the other paginated screens, such as Tab1WoDeZiXunActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment, Tab1WoDeHuoDongActivity and ChoiceOptionActivity, and Main2Fragment puts it once for its first-page request.

I'll put a single PAGE_SIZE in AppConstant, which already sits in the constant package, and reference it from both calls in every screen. A per-class constant would keep the load and load-more calls in one file in step, but screens could still drift apart, and a global change would still mean touching every file. The value stays 10, so request behaviour does not change. Each file needs the AppConstant import. Other parameters such as "tag" and "userId" stay as they are.

Some screens probably decide "no more data" by comparing the returned count against a literal 10. That logic still needs a look so it uses the same constant. A test should check that, for each screen, the refresh and load-more requests send the same pageSize, equal to the constant.